The fastest-lap and fastest-sector lookups in LapsData keep their running "best so far" index in variables named tempIndex and tempLapIndex. The names say nothing about what they hold, which makes the comparison logic harder to read and review. Rename these locals so their purpose is obvious, with no change at all in behaviour or results.

In findFastestLapNumber, tempIndex starts at 0 and moves to i whenever getLapTime(i) is less than or equal to the current best. It ends up holding the list index of the fastest lap, with ties going to the later lap as the doc comment says. In findFastestSectors, tempLapIndex is reset to -1 for each of the first three sectors. It tracks the lap whose non-negative sector time is the lowest so far, with <= again letting the later lap win a tie, while fastestSectors records the same index. Both variables mean "index of the fastest lap so far," so I am giving both the name fastestLapIndex. They live in separate methods, so the shared name causes no clash. tempSectorIndex stays as it is; it is declared in findFastestSectors, and I still need to check the rest of that method before deciding whether it deserves a rename or removal.

This is a pure local rename. Conditions, initial values, the -1 sentinel and the return value all stay identical. No signatures change, so callers are unaffected. The existing tests for the tie-breaking on equal times and for skipping -1 sector entries should still pass unchanged. Those tests, or new ones if they are missing, are what confirm that nothing about the results moved.